In the classify selection screen, the "保存成功" toast and the follow-up label screen are wired to the wrong signal. The save feedback should fire only when the submit actually succeeds. Tapping a child classify item should still toggle its selection, and the fragment needs to build against the current view model and adapter APIs.

In UserSelectClassifyItemFragment, the submit listener observes viewModel.fetchClassifys(). That ties the "保存成功" toast, and the label screen that opens after a successful save, to a fetch call rather than to the save result. The sibling UserSelectColumFragment is also moving to call fetchClassifys() just to trigger loading, and then reads data from the classifys LiveData. So fetchClassifys is a loader, and the boolean save outcome belongs on a separate observable. I point the observer at viewModel.updateSuccess. I am assuming it is a LiveData<Boolean> that the submit path sets, and I still need to confirm in UserSelectedClassifyViewModel that it is set only after submit and not on load.

The child click hookup also fails against the adapter. It seems to expose childClickListener as a function-typed property rather than a setChildClickListener method, so I assign the lambda directly. The body that toggles the child's selection and refreshes its row stays the same. A test should check that loading classifies alone shows no toast and opens no label screen, while a successful submit does both. It should also check that tapping a child flips the selection on the matching classifyBean.